When MyWebVeiw is declared in an XML layout, the gesture handling silently does nothing, and the view has neither a transparent background nor a software layer. A layout-inflated view should behave exactly like one created in code.

Today the one-argument constructor delegates to this(context, null) and then sets mContext, creates mGestureDetector with MyGester, sets the background colour to 0 and, from HONEYCOMB on, switches to a software layer. The two-argument constructor, which layout inflation uses, only calls super. So an inflated view keeps a null mContext and mGestureDetector. Per the existing doc comment, onTouchEvent then throws a NullPointerException that its catch swallows, so gestures fail without any sign. The transparency and the layer type are missing too.

Because the code path already delegates from one argument to two, I move all the setup into the two-argument constructor and leave the one-argument version as a pure delegation. A separate init() helper called from both would also work, but it adds a method the existing chain makes unnecessary. It would also risk being forgotten if another constructor is added later, unless that constructor delegates as well. The code constructor keeps the same behaviour, since it ends in the same setup. A test should inflate the view from XML and check that mGestureDetector and mContext are non-null and that gestures reach MyGester. It should also check that the background is transparent and that the layer type is software on HONEYCOMB and above.